When an extract refresh of a published datasource fails, users browsing that datasource get no data quality warning, so they may trust stale data without knowing it. The extract events already come in over the message bus, but as far as I can tell nothing turns them into indicators. We want a failed refresh to leave exactly one active EXTRACT_REFRESH_FAILURE indicator on the datasource, with no user as its author. Repeated failures must not pile up duplicates. The next successful refresh should make that indicator inactive, and the indicator listing on the data quality service should reflect each step.

Data quality indicators live in the data_quality_indicators table, keyed by site, content type, content id and indicator type, with an is_active flag. The DataQualityService gRPC endpoint, ListDataQualityIndicators, lists them for a content URI. Users set most indicators by hand. Extract refresh outcomes reach us as ResourceChanged payloads inside an Envelope on the "vizportal-extracts-events" topic, and DataQualityExtractEventsReceiver in the notifications package handles them. What I can't find is anything that writes an EXTRACT_REFRESH_FAILURE indicator when those events arrive, so the warning never appears.

I'll put the database side behind an interface, IDataQualityEventsReceiver, with two methods: onExtractRefreshSuccess and onExtractRefreshFailure. Each takes the acting user, the content type and the content id. The implementation is a Spring @Service over JdbcTemplate, so the message receiver can get it by injection. The message receiver probably takes the authorization, site and datasource services so it can turn the site LUID and resource LUID into a site-scoped user and a datasource id. I still need to confirm that it maps the event type strings "DatasourceRefreshFailed" and "DatasourceRefreshSucceeded" onto these two calls.

For a failure, I considered a single upsert with ON CONFLICT. That only works if the table has a unique constraint on the site, content and indicator-type columns, and I'd have to check the schema before relying on it. Instead I first update any existing row for that content and indicator type to is_active = true. Only if no row changed do I insert a new one, leaving out any setter column so the indicator is "set by no user". This also revives an indicator that an earlier success made inactive, instead of adding a second row. For a success, I only flip rows that are currently active and touch updated_at. I never insert on success, so content that has always refreshed cleanly shows nothing. Both statements filter on site_id from the user, so one site's events can't touch another site's rows.

There are a few edge cases. Two failures in a row must still give exactly one indicator. A success with no prior indicator does nothing. A success after failures keeps the row but marks it inactive, so the listing shows it as inactive instead of hiding it. A failure after that success updates the same row back to active. The update-then-insert pair isn't atomic, and two failures processed at the same moment could in principle insert twice. I'll note that and check later whether receivers run serially.

Because this is a plain Spring bean, the context should wire it without extra configuration. I still need to check that nothing else already implements the interface name or needs a qualifier.

The test in ContentGrpcTest inserts a datasource named 'Refreshed' for site A and reads back its luid. It builds the receiver from beans in s_context and feeds it real wire-format messages: an Envelope packing a ResourceChanged with the site and resource LUIDs, serialized to bytes. It sends two failures and then one success. After each message it lists indicators through the gRPC stub for that datasource's content URI. Each time it asserts a single entry of type EXTRACT_REFRESH_FAILURE, active after both failures and inactive after the success. That pins down deduplication, the deactivate behaviour, and the whole path from message bytes to what the API returns.